The radio activities keep the station index in a field called themeColor. The field is only ever passed to StationNames as a station index, for the default station and for the "listening to" share fallback. The name suggests a color value, which misleads anyone reading or maintaining the share code. The field should have a name that says what it holds, with no change in behaviour.

In this activity the int field starts at -1. In onCreate, once the RecyclerView and its LinearLayoutManager are set up, the field is filled from StationNames.getDefaultIndex when it is still -1. Its only other use is in the two share paths: the context-menu email body and the menu share action. When no share text can be built, each calls StationNames.getName(this, field) inside R.string.listening_to. Nothing treats it as a color. The doc comment already says it holds "the default id from StationNames". The name themeColor is simply wrong and sits next to real color fields in sibling activities, such as toolbarColor and accentColor.

The fix is a pure rename to stationIndex. The -1 sentinel, the lazy lookup and the fallback calls stay exactly as they are. The same field with the same name appears in the other radio activities: Radio195570, Radio195569, Radio194841 and Radio194802. Those get the same rename, and so do comments that mention the old name, so the activities stay consistent. The field has package visibility, so I still need to search the project for any outside reference to themeColor before dropping it. No new test is really needed. A check that the share fallback still names the default station would confirm nothing changed.